Activities across the app still inject their fields through a hand-rolled ActivityInjector helper, and it is imported from two different packages (injection and dc). Activities should use Dagger's standard Android injection so there is one consistent mechanism. The existing ordering guarantees must be kept.

UserProfileEditActivity calls ActivityInjector.inject(this) as the very first statement in onCreate, before super.onCreate, setContentView and ButterKnife.bind. The comment explains that the order matters: the lateinit @Inject fields must be set before onStart reads them. The same helper is used in many activities, some importing it from injection and some from dc. I want one call site pattern everywhere, so I'm replacing it with AndroidInjection.inject(this) from dagger.android. That call sits in the same position, so the ordering comment stays true. I prefer this to unifying the two custom injector classes, because Dagger's version is the standard one.

AndroidInjection only works if the application provides an activity injector and each activity has a contributed subcomponent, for example through @ContributesAndroidInjector. Those bindings probably need adding or checking elsewhere. If they are missing, inject throws at runtime instead of failing quietly. A test should launch this activity and confirm that onStart runs without an uninitialized-lateinit exception.